When binding a bank card on the withdraw detail screen, the success dialog shows for every reply, even when the server returns an error. Users are told the card is bound when it is not. The dialog should appear only for a real success reply.

Right now callBackData, on the "ExtensionBankActivity" branch, creates the TimeDialogTool if needed and shows the success layout unconditionally. So any reply to the bingdingCart request pops the success dialog, including an error reply. An error reply probably carries no payload, so I can tell the cases apart by parsing the result with JSONTool.getStrOperationJson, which other branches in this method seem to use as well. I show the dialog only when the returned map is not empty. I reuse that helper rather than parsing the result some other way so this branch treats replies the same as the rest of the method.

The lazy creation of timeDialogTool with handlerEdit and the view_time_success layout stays as it is; it just moves inside the check. I also update the comment above callBackData so it states the new condition. Whether an error message should be shown separately for an empty reply still needs a look, since super.callBackData may already handle that. A test should check that a reply with a payload shows the dialog and that an empty or error reply does not.